Several Robolectric test classes each keep their own copy of the same GPS-fix simulation. It advances the clock, moves north by speed and time, builds a GPS Location and feeds it to the shadow LocationManager. Other tests reach into one another for fragment lookup helpers. Both should live in one shared test utility, so the tests stay consistent and each test class stands on its own.

Today RecordTest and WearTest each have a private fix(speed, seconds), and SpeedElevationTest has its own fix that takes a one-element latitude array. Each one idles the main looper for the given seconds and adds speed·seconds/111_195 to the latitude. It then builds a Location at longitude 11.0 with 5 m accuracy, simulates it through the shadow LocationManager, and idles. The copies differ only in how they carry latitude. I'll move this into Screen as a static fix(latitude, speed, seconds) that returns the new latitude. Each caller keeps its own latitude and assigns the result, so Screen stays stateless. The shared version sets the fix time to a fixed base plus SystemClock.elapsedRealtime() instead of System.currentTimeMillis(). That keeps fix times tied to the idled clock.

On the same pass, I'll replace the fragment lookups borrowed from HistoryTest.find and GpxImportTest.find with Screen.fragment(activity, type). It searches child fragment managers recursively and returns the first match, or null. I'll drop the imports that become unused. The existing recording, wear and speed-elevation assertions should still pass unchanged.